Every question pager adapter in the exam app extends a base class whose members have one-letter names. The context field is `a`, the layout inflater is `b`, the page-building hook is `a(Object, int)` and the page count is `a()`. QuestionAdapter, QuestionItemView, QuestionItemAdapter and ReviewQuestionAdapter are hard to read and easy to get wrong because of this. With `a` meaning three different things, it is unclear whether a given call builds a page or counts pages. The adapters should rest on a base pager class whose context, inflater, page-building method and count have meaningful names. How the adapters behave should not change.

Right now QuestionAdapter extends `w`, imported from a support-widget package. Everything it uses from that parent has a one-letter name. `super.a` is the Context, passed to `getSystemService` for the Vibrator and to `ImageLoaderConfiguration.createDefault`. `b` is the LayoutInflater behind every `inflate` call: the scroll view for the page, the judge-option rows, and the answer-option rows in both day and night variants. `a(Object, int)` is the override that builds one page. `a()` returns the total, which goes into the "第N题 共M题" header. The same pattern appears in QuestionItemView, QuestionItemAdapter and ReviewQuestionAdapter.

The cost is readability. Inside `createPage` the old code called `a()` to get the count while itself being `a(Object, int)`. It also read `super.a` for the context in the same class, while the subclass has its own `context` field. In QuestionAdapter both happen to point at the same object, because the constructor passes `context` to super and also stores it. Nobody reading the file can tell that without checking the parent. I want a parent whose fields and methods say what they are.

I am choosing to introduce a small named base, ItemPagerAdapter, and point all four adapters at it. I am not renaming members inside `w` in place. That class sits in a support-widget package and is probably shared or generated, and the adapters are the only code that should care about these names. A local base also lets me drop the cross-package import. The other option is to have each adapter implement the pager plumbing itself, but that would copy the page-caching and instantiation logic four times. One base class with `context`, `inflater`, `createPage(Object, int)` and `getCount()` keeps the adapters as thin as they are now.

Edge cases come from the names. In QuestionAdapter, `super.context` refers to the parent's field, and the class still declares its own package-private `context`. The subclass field hides the parent's, so I keep the explicit `super.` qualifier where the old code had it and leave the subclass field alone. QuestionItemView used `this.a` for the image loader configuration; `this.context` there resolves to its own field if it declares one, so that needs a quick look at its constructor to confirm it is assigned. Also, `getCount()` has to return the same value the old `a()` did. The header does arithmetic only on the zero-based position (position + 1), not on the count, so any off-by-one in the new base would show up directly as a wrong "共M题".

Every adapter that extended `w` must switch together, or the app won't compile. That covers the overrides of `a(Object, int)`, each `b.inflate` and `this.b.inflate`, each `a()` count call, and each `a` context reference. The `@Override` on `createPage` helps here: if the base method name or signature differs, the compiler flags it. Any caller that reached into these adapters through the old names, for example activities calling `a()` for a count, probably needs checking and renaming too.

A test should pin the behaviour that must not move. For a list of several questions, the header of the first page reads question 1 of that total, and the last page shows the total as its own index. The day and night theme branches should inflate the same layouts as before. A judge question with exactly two choices should still produce two options sharing the row width. The vibrator and image loader should still get a usable Context.